In this decode helper, the two local strings built in the first loop have names that hide their purpose. `_expanded` is really the lookup alphabet of hex digit characters used to turn character pairs into nibbles. `_random` is the string whose characters are XORed over the decoded bytes. A reader has to trace the loop to learn this. I want the names to say what each string is, with no change in behaviour, and I want the sibling classes with the same routine to read the same way.

The method builds two strings over 15 rounds. One appends `Integer.toHexString(i)` for i from 0 to 14, and the other appends the number `(int)(Math.random() * 10) ^ i`. The first string is then used through `indexOf` to map each input character to a nibble. The high nibble comes first, two characters per byte. The second string is indexed with `i % _keyLength` and XORed into each byte of `_buf`. The names `_expanded` and `_random` describe how the strings are made, not what they are for. The comments above the loops already speak of "the key", so the code and its comments disagree. I'm renaming them to `hexDigits` and `key`. Those names match the nibble lookup and the XOR loop, and they match the existing comments.

I keep `_stream`, `_buf`, `max` and `_keyLength` as they are. The control flow and the expressions stay identical. That includes the trailing loop that the comment says never ends when more than one byte was decoded. Every use of the two strings has to move together: the builder appends, both `indexOf` calls, the `length()` call that sets `_keyLength`, and the `charAt` in the XOR loop. The same routine appears in several sibling classes with the same or similar local names, so those get the matching rename. This is a pure rename, so the main check is that everything still compiles and no stray reference to the old names is left. A test comparing output before and after adds little, because the key is random on every call.